When two parents sign in on the same device and share a child, the second parent never gets that child stored under their account, so the child is missing from their list. Each parent should see all of their own children, whoever used the device earlier.

In AgreementActivity, as in SuperActivity and ChildListFragment, the sync loop skips a child when hasRowWithValue finds its user_id anywhere in the children table's children_userid column. That check ignores parent_userid. So if another parent already stored Riya on this phone, the current parent's fetch treats her as present and never calls insertChild for them. Their own list, which is probably filtered by parent, then leaves her out.

The generic hasRowWithValue matches only a single column, so I'm adding hasChild(parentId, childId) to EduDatabase. It queries on both parent_userid and children_userid with a limit of "1". Repeated syncs for the same parent still add no duplicates. All three call sites switch to it, and the comments are updated to say "for this parent". The test signs in as one parent first, then stores child 201 under parent 302 and expects the signed-in parent's list to show two entries, including Riya.